Several test classes open a drawer screen the same way: set up the main activity, click a drawer row, then wait for that screen to appear. Each has its own copy of this. Other tests also reach into SearchTest just to read a list's property ids. Both helpers should be shared by every test, so the tests are shorter and depend less on each other.

Right now NotificationListTest keeps a private openNotifications method. FavouriteTest, SettingsTest, BrowseTest, MapViewerTest and SearchResultTest repeat the same inline steps: Robolectric.setupActivity, then performItemClick on left_drawer with a row index. What they wait for differs. Some wait until content_frame holds a fragment of the right class. BrowseTest, MapViewerTest and SearchResultTest instead wait for a view id such as lst_countrycitydistrict, edt_search or list_searchproperty to appear. The id-reading code lives in SearchTest as a package-level static, which ties unrelated tests to that class.

I'll put both helpers in the abstract AppTest as protected statics. The screen opener takes the fragment Class and the drawer row, and waits with screen.isInstance on content_frame. That gives every caller one consistent wait instead of a mix of view-id waits. The call sites then need imports for CountryFragment, MapViewer and SearchResult, and they drop their Robolectric import. SearchTest loses its copy of ids along with the ArrayList and List imports, and AppTest gains them.

SettingsTest reused its drawer local for a later click, so it has to look up left_drawer again. The tests themselves pin down the behaviour: the same ids and screens are expected before and after.